The contact sync adapter detects a server-side bad access token by comparing result codes against the bare literal 30002, in four places. When that happens it tells the sync listener with another bare literal, 12001. A reader has to rely on a nearby comment to know what these numbers mean, and nothing keeps them in line with the codes defined elsewhere in the SDK. I want these checks and the reported error to use the project's named result and error codes. Behaviour must stay exactly the same: same conditions, same re-login request, same message text.

Right now the adapter checks for a bad access token in two ways. In the read and update paths, a caught `ContactException` has its `getErrorCode()` compared with 30002. After a failed request, `response.resultCode` is compared with 30002, guarded by a null check on `response`. Every one of these branches calls `sendBadAccessTokenErrorResponse()`. That method builds a `ProfileErrorResponse` with 12001 and "Server Bad Access Token" and passes it to `mSyncListener` when one is set. A comment explains that 30002 is the server's code and that it is reported as 12001, so the only place the meaning lives is that comment.

The problem is that these magic numbers repeat what the SDK already names. Server result codes belong to `ContactServerResultCode` in the ssf contact server package. The public error codes that listeners see belong to `EnhancedProfileErrorCodes`. I expect `ContactServerResultCode.CONTACT_BAD_ACCESS_TOKEN` and `EnhancedProfileErrorCodes.SERVER_BAD_ACCESS_TOKEN` to be the named forms of 30002 and 12001. I still need to open both classes and confirm their values match exactly, because a mismatch would quietly change which errors trigger a re-login. I also want to check their types. If the fields are not plain int constants, comparing them with `==` against `getErrorCode()` and `resultCode` would not behave like the current literal comparisons.

I considered adding private constants inside this adapter. That would only move the literals and could still drift from the real definitions. Referencing the shared classes keeps a single source of truth, and for the listener-facing code it uses the same name that SDK clients match against. It does mean adding two imports, one for the server result codes and one for the error codes. No other file needs to change. I will leave the explanatory comment alone, since it still describes what happens.

The edge cases stay as they are. The null guard on `response` remains, the exception branches still only handle that one code, and `sendBadAccessTokenErrorResponse` still does nothing when `mSyncListener` is null. There may be other places in this class with literal codes that I haven't updated. I should grep for 30002 and 12001 across the project, and probably use the same constants wherever they appear.

A test should pin down three things. First, make the read and update calls throw a `ContactException` whose error code is the bad-access-token value, and check that the listener gets exactly one `onError` carrying the `SERVER_BAD_ACCESS_TOKEN` code and the "Server Bad Access Token" message. Second, return a non-null response with that `resultCode` and check the same outcome. Third, check that other codes do not trigger the callback. Together these confirm that swapping in the named constants left behaviour unchanged.